Once the vendor goes offline, the green status dots elsewhere in the app can turn red. The red tint meant only for the offline dot on the vendor dashboard leaks into every other view that uses the same green circle. Other indicators should stay green.

In the offline branch of the vendor dashboard, liveDot gets R.drawable.circle_green as its background, and then getBackground().setTint(0xFFFF3B30) is called on it. Drawables loaded from the same resource share their constant state. Tinting that instance without mutating it most likely changes the shared state, so every other view using circle_green, including the online dot when the vendor comes back live, can be drawn red. Calling mutate() before setTint gives this view its own copy of the state, so the red stays local.

I could add a separate red circle drawable instead. But reusing the green one with a tint is the existing approach, and mutate() is the smallest fix. The online path probably sets circle_green again and needs a look to confirm it isn't left with the red tint. A test should check that after the offline state, another view using circle_green still renders green.